The dictionary modal, which pages through word definitions with left and right arrows, is hard to read and maintain. Its fonts, colours, clip rectangle, batch and easing curve use types and members with unclear short names. Nobody can tell at a glance that a field is alpha rather than blue, or that a call flushes the batch. The other screens are moving to the graphics library's real type and member names, so this screen should match them. Paging, arrow dimming, page clipping and colours must behave exactly as they do now.

This screen keeps its page viewport in a rectangle of type z2.i_2 whose fields are t, u, v and w. Its fonts are m2.c_2 and its colours are l2.a_2, with channels a, b, c and d and a setter e. Page flips ease with z2.c_2.b. The inner clip group casts its batch to m2.m_2 and calls o to tint and k to flush. Read in context, these are plainly a rectangle, a bitmap font, an RGBA colour, a sprite batch and an interpolation curve. None of the names says so, which makes every edit risky. The other classes I am touching, FramedImage, CounterActor and LuckyWheelDialog, get the same treatment. I want this file to use Rectangle, BitmapFont, Color, Batch, SpriteBatch and Interpolation from the gdx packages like they do.

The mapping I apply here follows what those classes use. Rectangle's t, u, v and w become x, y, width and height. Color's a, b, c and d become r, g, b and a, and e becomes set. The batch's o becomes setColor and k becomes flush. The draw signature takes Batch instead of m2.b_2. The asset lookups keep calling assets.d, but they now pass BitmapFont.class. The moveBy in the page flip gets Interpolation.smooth, the named curve I am putting in place of z2.c_2.b.

The colour rename has a trap. The old b is green, but the new b is blue, and the old d is alpha while the new a is alpha. A careless search-and-replace would quietly swap channels. So I go through each use by meaning. In PageClipGroup.draw, red, green and blue come from r, g and b, and alpha is a times parentAlpha. The final restore passes r, g, b and 1.0f. refreshButtons and show set alpha only, so their d becomes a. The rectangle copy at the end of the layout code maps x, y, width and height from pageBox one to one.

I am not restructuring anything. I could have tidied logic while I was here, but the goal is readability with identical behaviour. Mixing in logic changes would make regressions hard to separate from the renames. The clipping still calls calculateScissors on bounds into clip, flushes, and draws children only when pushScissors succeeds. It then flushes again and pops. The arrow alpha rules stay as they are: 0.3 for disabled and 1.0 for enabled. With a single page, show dims both arrows and disables both buttons.

Other things have to line up. ColorPalette's constants and the image and button color fields must already be the Color type, or these assignments will not compile. Dimens and Assets regions need checking the same way. Anything else that reads DictionaryScreen.bounds, pageFont or pageColor by their old types probably needs the same update. The other changed files suggest the surrounding scene classes are being converted alongside this one, but I still need to confirm each reference compiles.

Checking this is mostly a matter of building and then comparing against the current behaviour. On the first page the previous arrow should sit at alpha 0.3 and be disabled, with next at 1.0. On the last page next is dimmed and disabled. With a single page both are dimmed. Page contents must stay clipped to the page box, and after the draw the batch colour must come back with alpha 1.0. A channel-order mistake would show up as tinted arrows or pages, so a visual check of the arrow and background colours is worth doing.